Layout params across the app are built with bare -1 and -2 for size, for example in KNActivity's quit popup and loading transition page. These magic numbers need comments to explain them. Use the named MATCH_PARENT and WRAP_CONTENT constants everywhere, so intent is readable without explanatory comments.

In KNActivity, the quit view is added to cl_kn_root with FrameLayout.LayoutParams(-1, -1). LoadTransitionPageView gets ConstraintLayout.LayoutParams(-1, -1). Both mean MATCH_PARENT in each direction, but only if you already know the framework values. Nearby code in other files carries comments like "-1 is MATCH_PARENT" to make up for this. That is a sign the literals are the problem. I'll swap each literal for the constant on the same LayoutParams class the call already builds. Behaviour stays the same because the values are identical. For the ConstraintLayout case I use ConstraintLayout.LayoutParams.MATCH_PARENT, not the 0 match-constraint value, since the current code passes -1.

This is a sweep, so the other fragments, dialogs and views that pass -1 or -2 get the same treatment. That includes mixed cases like MATCH_PARENT width with WRAP_CONTENT height, and the bare height assignment in the screen record window. The comments that only translated the numbers go away. Comments that also explain layout intent are trimmed, not deleted. No new test is needed, because nothing changes at runtime. The build should stay green, and a quick check that the quit popups and loading pages still fill their roots is enough.